The sync pull request always goes to one hard-coded base host. So do other requests across the app. That makes it impossible to point the app at a different server, such as staging or a local backend, without editing code in many places. The base host for these requests should be configurable from one central point.

Today the sync pull builds its URL from a literal base host. It trims trailing slashes with StringsKt.trimEnd, then appends "/api/v1/sync/pull" with the cursor and a limit of 200. Other call sites do the same with their own literals: the terms repository, the insight repository, image loading, map tiles and the OTP verify request. Because every site embeds its host, there is no single place to redirect traffic. I want one shared resolver, ApiHosts.baseUrl, that takes the default host and returns the effective one. I am choosing that over a single global constant because the call sites use several different default hosts, and each one keeps its own default this way.

I keep the trimEnd around the resolved value. That way an overridden base with a trailing slash still joins the path with exactly one slash. The remaining hosts in other files get the same wrapping. A test should check two things. First, with no override, the pull URL is unchanged. Second, with an override that ends in "/", the path still joins with a single slash and keeps the cursor and limit=200.